If I abort or discard an experiment while it is still running, the background monitor that waits for it can fail with an uncaught exception, or switch the window to the completion card over the welcome screen. Aborting should end quietly and leave the welcome card showing.

Gui.run polls the shared results field every 10 seconds and then unconditionally shows "Detection Complete". Abort and Discard replace or drop that field, probably setting it to null. The monitor then rereads it: a null gives a NullPointerException on its thread, and a new run's results would keep it waiting on the wrong experiment. Either way it finally shows the completion card even though the user is back at the welcome card. It also calls cl.show off the event thread. Rather than add a cancel flag or interrupt the monitor, I keep the results the monitor started with in a local and watch those. Afterwards I show the card only if the field still holds that same object, and I post it through SwingUtilities.invokeLater. The field becomes volatile so the monitor sees the main thread's writes.

The test starts a CiBC run on a long path, so it is still running when the monitor first checks. It then aborts with YES and sleeps 11 seconds, past one 10-second poll. A default uncaught-exception handler collects failures, and the old handler is restored in a finally. The test asserts that nothing was thrown and that the welcome card is still showing.